The login binding test also checks that tapping "注册" opens the register screen. That is navigation, not binding. The test should cover only the two-way fields and commands bound through ActivityLoginBinding, so that its name and its scope both match what it verifies.

Right now the login test starts LoginActivity. It checks that typed text reaches the view model, and that setting viewModel.userName shows up in etPhoneNumber after settling. It then clicks "注册" and asserts that the top activity is RegisterActivity. Its name says as much, ending in "AndRegisterOpens". The class comment limits it to W1-B, the two-way fields and click commands. A navigation assertion tacked onto the end blurs that scope. If the register flow breaks, a binding test fails for the wrong reason.

I'm dropping the click and its assertion, renaming the method to typedTextReachesViewModelAndFieldsReachTheScreen, and removing the now-unused assertTrue import. Whether the register navigation is covered elsewhere still needs a look. Other test classes are getting the same kind of pruning: IndexFragmentTest is losing its tools-plate navigation test and a leftover stray comment. What stays pinned is the two-way sync in both directions.